The SiriusXM channel list no longer lines up with the SiriusXM manager it reads from. The manager's accessors for the current item, the playback mode and the live artist and song now go by different names, and the shared channels state holder has moved out of the viewmodel package. The channel list needs to follow both moves. The recommended-channels screen already reads the playing channel this way. Users should see the same thing as before: when a SiriusXM radio channel is playing or paused, its row in the list shows the live artist and song.

For each row, the base channel fragment checks three things. The manager must have a current item, the current zone must be playing or paused, and the zone's source must be SIRIUSXM_RADIO. If all hold, it casts that item to Channel and compares channel ids, ignoring case. On a match, it checks that the manager reports LIVE and that the live artist and song are both non-null and pass StringUtils.a (an unclear name, used here as a blank check). Only then does it replace artistName and songName together. Today it reads all of this through getCurrentMedia, getPlaybackState, getLiveArtistName and getLiveSongName, and it imports the state holder from its old viewmodel package.

The cause is naming, not logic. The recommended-channels screen reads the same facts through getCurrentMetadata, getCurrentArtistName and getCurrentSongName, and it is moving to getPlaybackMode. I will use those names here and point the import at the state holder's new package. I could keep the old names on the manager as aliases, but that leaves two ways to reach the same data. It also leaves this screen out of step with the other one. Renaming the callers is cleaner. getPlaybackMode still compares against SiriusXMPlaybackState.LIVE, so the check keeps its meaning.

The edge cases stay as they are. The cast still assumes the current item is a Channel whenever the source is SIRIUSXM_RADIO. The id comparison still needs a non-null channel id. Artist and song are still swapped only as a pair, so a blank live song keeps both values from the channel. I am not tightening any of these here.

ChannelsListFragment moves to getCategories and getCategory in the same pass. Other subclasses, and anything else that calls the old manager names or imports the old state path, probably need the same update and still need a look. A test should cover four cases. A matching live channel with both values present shows the live artist and song. A blank value on either side keeps the channel's own pair. A non-matching channel is unchanged. A zone playing another source is ignored.